The wrong-answer review screen for exercise-type practice restores earlier answers wrongly. For type "4" questions, the saved single answer is not rebuilt into the results, so review shows nothing selected. For read-and-listen answers, only the last selected letter survives. Reviewers should see every choice they made, exactly as they answered it.

When the wrong-answers activity loads entries, a result of "N" becomes a null in GlobleParameters.resultsMap. Type "1" wraps the result string in a one-element list. Type "4" results are probably also a single answer, but they fall through to later branches and never land in resultsMap that way, so I am adding "4" to the single-answer condition. Separately, for the dash-separated answers, the code splits on "-" and walks the characters of each half. But it creates a fresh list on every character and puts it into readQuestionsMap or listenAnswersMap. Each put overwrites the last, so a multi-letter answer like "AC" comes back as just "C".

The fix is to create one list before each character loop and append to it, so the map ends up holding every letter. The repeated put inside the loop stays, and it is harmless because it keeps storing the same growing list. A test should open the activity with a type-"4" entry and with a multi-letter read/listen result. It should then check that resultsMap holds the single answer and that both maps hold all the letters in order.